On the device scanning screen, starting a second scan keeps every device from earlier scans. Devices found again are skipped because they are already recorded. A rescan should list only the devices it actually finds, so users can see what is nearby now.

The scannedDevices list is created once in onInit and never cleared. The field comment says that because of this a rescan keeps earlier entries and findStatus skips devices already in the list. So scanDevices resets Bluetooth connections and scanning through resetBluetooth, then starts BluetoothScanner.startScanByType with the 10000 timeout, but the list still holds results from every earlier scan. Devices that are gone stay listed, and devices that reappear are treated as known.

The smallest fix is to clear scannedDevices in scanDevices, right after resetBluetooth and before the scan starts, so no callbacks from the new scan can be lost. Building a new list instead would probably break any adapter that holds a reference to the old one. I still need to check that the adapter refreshes after the clear so the UI does not show stale rows. I will update the field comment too. A test should run two scans with different sets of devices and check that the second result holds only the second set, including a device seen in both scans.